FilteredGridTree has two problems. When the workbench preference hides filter texts, initFilterText fails because the filter text was never created. Also, rows that start matching again after the filter pattern changes are not expanded, so the two trees can end up showing different or collapsed results. Both trees should come up cleanly and always show the same fully expanded filtered result.

Right now initFilterText calls filterText.setText with ETMessages.FilteredGridTree_0 unconditionally. When SHOW_FILTERED_TEXTS is off, the filter controls are probably never built and filterText stays null, so this throws. A null guard is the simplest fix. It keeps the method callable without the creation code needing its own branch. In the update path, each viewer calls expandAll before refresh. Refresh can bring back items that were filtered out, and those items arrive collapsed because the expansion already ran. The fix is to refresh first and then expand, for both treeViewer and fixedViewer, so both trees stay aligned.

Tests should pin down three things. First, with the preference off, construction succeeds, filterText is null, and the roots are still shown. Second, typing a pattern filters and expands both the grid viewer and the fixed viewer the same way. Third, setting the initial prompt text back leaves the previous pattern in place. The key handling, such as Ctrl+A and arrow-down into the tree, is also worth covering.